On the home screen, tapping the input card does nothing. It should open the quick translator. The translator should receive the text already typed and the language currently selected as the source. The result should come back to the home screen so the user doesn't have to retype.

In MainActivity, the code around the daily greeting resets CLICK_GET_START, loads the alpha1 animation and starts it on cardView1. It never attaches a click listener to that card, so tapping it has no effect. I want the tap to launch TranslatorActivity with two things: a language code and whatever is in textToTranslate. The code is "en" when tvEnglish shows the string for R.string.english, and "hi" otherwise. This assumes only two languages can appear there. If more are ever added, the check needs revisiting. I'll build the launch intent through TranslatorActivity.intentFor rather than assembling extras here, so the extra keys stay defined in one place.

I'm using startActivityForResult with request code 101 so the translation can return to this screen. That means onActivityResult has to handle 101. It probably doesn't yet and still needs a look. The same goes for confirming that 101 doesn't collide with an existing request code in this activity. An empty input should still open the translator. A test should tap cardView1 and check four things: the started intent's component, the language code for each label, the passed text, and the 101 request code.